Test helpers for running against the local shop server are scattered. Server start-up, waiting, opening activities and integration stubs live in ScanTestSupport, ProductTestSupport and ad-hoc code in StartTest and WrapTestSupport. BasketTest and its siblings should use one shared helper so setup stays consistent and easy to maintain.

Right now BasketTest statically imports everything from ScanTestSupport and calls useShopServer() in its @Before method. It also reaches into com.belrito.theme1.ProductTestSupport for integration(...), even though it sits in the base activity package. Other tests repeat the same pattern. Some take await from one helper and integration from another. StartTest builds its own ShopServer, points storefrontUrl at it, and loops on the main looper by hand. WrapTestSupport also keeps its own ShopServer. Each copy can drift: timeouts, looper idling, and whether the server is stopped.

I'm consolidating these into a single helper under com.belrito, which every test module can import. In BasketTest, useShopServer() becomes start(). integration(...) and the other helpers come through one static wildcard import, and the ProductTestSupport import goes away. The preference setup for cartId, discountCodeList and giftCodeList stays exactly as it is. Callers that have a local method with the same name, like SearchTest's open(), keep a qualified call so the local method does not shadow the imported one. I still need to confirm that start() resets server state between tests, as useShopServer() probably did. The existing basket assertions should keep passing unchanged.